The playback test's waits are unreliable and give no help when they time out: a failure says only that a condition did not happen, not what was on screen. After leaving fullscreen, the test also presses Pause without first making sure the player's controls are showing. Playback checks should be deterministic and their failures readable.

The test drives everything through a shared polling helper named waitUntil that loops, idling 60 ms at a time until its condition holds or a 10 s deadline passes. That name probably collides with ComposeTestRule's own waitUntil member, which would shadow the extension. I rename it idleUntil in the shared helpers and update its callers here: the wait for "GET /streams/101.m3u8" and the wait for fullscreen closing. I keep polling with idle instead of switching to the rule's built-in wait, because our idle is what advances the Robolectric looper. Its failure message now also lists every text node on screen, so a timeout shows where the app actually ended up.

The shared click helper already idles after clicking, and the payment test needs snackbar handling and typing helpers. After the test exits fullscreen, the player's controls are probably hidden, so Pause may not be clickable. I tap "Player" first to bring them up. The test should still pin down that FLAG_KEEP_SCREEN_ON is set while playing and cleared after pausing, and that orientation returns to SCREEN_ORIENTATION_UNSPECIFIED.